The registration screen routes activity results and permission results using bare numeric request codes scattered through the class. These cover clinic selection, two-factor auth, credit card entry, the Nexio card flow, subscription selection, and the profile photo camera and gallery permissions. The same numbers are repeated between the place that starts a request and the handler that reads the result, so a typo or a later edit on one side can silently break the link. Please give each code a readable name used at both ends, with runtime behaviour exactly as it is now.

Right now the class starts sub-activities with literal codes and matches them again in onActivityResult. Clinic selection uses 236 from visibleClinicSelectionBlock. Two-factor auth uses 173. Both credit card routes use 658. The Nexio payment screen uses 172, and subscription selection uses 548. The permission flow works the same way: requestPermissions is called with 369 for the profile photo camera and 370 for the gallery, and onRequestPermissionsResult compares against those same literals. Nothing ties the start site to the handler except the reader keeping the numbers in their head, and the comments around them ("Request code 548 identifies the subscription result", "369 is the camera permission request") exist mainly to make up for that.

My plan is to introduce one named constant per code and use it on both sides. That gives CLINIC_SELECTION_CODE, REQUEST_TWO_FACTOR_AUTH, REQUEST_CREDIT_CARD, REQUEST_CREDIT_CARD_NEXIO, SUBSCRIPTION_SELECTION, REQUEST_CAMERA and REQUEST_GALLERY. Every comparison in onActivityResult and onRequestPermissionsResult and every startActivityForResult or requestPermissions call that uses one of these numbers switches to the name. I first need to check whether any of these constants are already declared in the class. If not, I declare them as private static final ints whose values are exactly the old literals. Keeping the values is the whole point: the change must not alter which branch handles which result.

I'm keeping the existing integer values and naming them rather than renumbering or moving to an enum. Renumbering brings no benefit and risks clashing with codes used elsewhere in the class. The government ID camera and gallery use 371 and 372 according to the comments, and I leave those as they are. An enum wouldn't fit, because the Android APIs take plain ints. The values also stay small, which matters because fragment-hosted activities only allow the lower 16 bits of a request code.

There are some edge cases. The two payment routes in the credit card method both start with 658 today, and both will use REQUEST_CREDIT_CARD. That keeps current routing identical. Giving them distinct codes would be a separate behavioural change, not part of this one. I must also catch every occurrence: any missed start site would still send the old literal. That is harmless only while the constant's value is unchanged, but it defeats the purpose. I'll search the file for each number to make sure no stray use remains, including `requestCode==` forms written without spaces, like the gallery branch.

Several comments still quote raw numbers: 369/370 in the permission handler, 371/372, 658 for payments, 548 for subscription, and 172 for the Nexio result. They stay accurate because the values don't change. Ideally they would refer to the names instead, but leaving them doesn't affect behaviour, so I can tidy them now or later. Nothing outside this class should depend on these codes, since request codes only matter between a start call and its own handler. Still, I'll check that no helper in another class passes one of these numbers back into this activity.

For verification, a test should confirm that each constant equals its former literal. It should also confirm that starting each flow and feeding back a result with that request code reaches the same branch as before. In particular: clinic selection with a non-empty "state" extra, two-factor with a "success" extra, the HiDoc and non-HiDoc credit card results, the Nexio result with and without both "cardEnding" and "ccInfo", and subscription with result code 101. On the permission side, granting camera and gallery permissions should still open the camera or the image picker and clear isCameraPermission or the gallery busy flag.